The J30 check that pictures are only loaded on Wi-Fi lives in its own settings test. That test flips the setting on and then off, opens the same topic twice, and counts how often the server saw the picture request. The "off" half depends on a second, fresh fetch of a picture the app may already hold, so it is fragile and repeats work other tests already do. Coverage should stay the same: with Wi-Fi-only on, the topic picture is not fetched off Wi-Fi, and with it off, opening the topic fetches it.

Today wifiOnlyPicturesAreNotFetchedOffWifi loops over true and false. Each pass it taps the Wi-Fi toggle (settings row 6, then row 11), asserts DataStorage.get().loadImagesWithWifi, opens "Дизельные двигатели" and the engine topic, and compares a pictureFetches() count of "GET /uploads/1_engine.png" lines against the count before. The second pass expects exactly one more request. That probably breaks if the image pipeline already holds the picture from somewhere else. The test also costs a whole extra start, and it walks the same forum path as the picture test in ForumsTest.

I want to split the two halves. The "on" half is a single negative check. I put it at the start of favoritesOnMainAndNightModeChangeMainScreen, which already starts a Host and goes through settings row 6: toggle the setting, open the topic, assert with logged(...) that the request never happened, and back out twice before the favorites and night-mode steps. Since nothing has fetched the picture yet in that test, "not logged" is a plain yes/no fact, so I no longer need the counter. The setting then stays on for the rest of that test. Favorites and night mode should probably not care, but I still need to confirm the main-screen restart does not touch it.

The "off" half already happens in ForumsTest.picture, where the setting is at its default. There I move the logged("GET /uploads/1_engine.png") assertion to just after the topic opens and before tapping image0. That pins the fetch to the thread view itself and not to the full-screen pager. I update both doc comments so the settings one points at ForumsTest's picture test. pictureFetches goes away with the old test, and I drop the direct DataStorage assertion too, because the observable request is what matters.